The shared composable helpers (text field colours, text styles, avatars, buttons, panels, section headers) live under a name that suggests they are only about input fields. This misleads anyone reading the screens. Every screen, including the name editor, should use one holder whose name fits what it contains.

Right now the name editor section gets its text field colours from InputFields.fieldColors(0L, composer, 1). When the error string is non-null, it renders "ERR // " plus the message in AppColors.error with InputFields.errorStyle. The same holder also supplies the avatar, the accent button, the bordered panel, the section header and several text styles to other screens. Its name no longer describes it, so I am moving all callers to a general UI components holder. I could keep InputFields as a thin alias that forwards to the new holder. That would leave two names for the same helpers, so I am switching call sites directly instead.

In this file, fieldColors becomes textFieldColors with the same arguments. The dedicated error style folds into the general secondary text style. I still need to confirm that secondaryText looks close enough to the old errorStyle. The colour argument stays AppColors.error, so the red is kept either way. The other call sites, such as the password change screen, the profile card and the section headers, need the same switch. I also need to check that nothing still references InputFields once they are done. A test should pin down three things: the "name_input" tag on the field, the "ERR // " prefix, and the error colour when an error is present.